The customer flows for the "K bonus" offer list and the monthly "Giga Amico" gift do not work against our local data layer, and nothing tests them. A customer who has the offer should see its bonus promos. A customer who does not have it should see none. Gifting 1 GB to another Telnoza line should succeed once, with a confirmation message that names the recipient, and the recipient's profile should then show the promotion. A second gift in the same month should be refused, and so should a gift to a number outside Telnoza. These flows need to behave like the real service so the app can be developed and verified offline.

The customer test class signs users in with `login` and pulls use cases out of koin. It already covers the eSIM ordering flow and defines MARIO, MARIO_ESIM and LAURA as phone numbers, plus tax codes such as LUIGI_CF. Nothing exercises `KBonusUseCase` or `ActivationPromoGigaAmicoUseCase`, and Luigi exists only as a tax code, not as a line that can receive a gift. The backing data layer probably has no answers for these calls, or only stubs, so I need to look at how it serves the other Maya endpoints and add the bonus and gift behaviour there in the same style.

The rules I want to pin down come from how the feature should behave. Mario has the offer and gets exactly two bonus promos. Laura has none and gets an empty list, not an error. Mario's gift to Luigi returns the text "Hai regalato 1 GB a " followed by Luigi's number. After that, fetching Luigi through `GetKenaUserUseCase` with a `KenaUserRequest` must show a promotion with promoId "GIGAAMICO". So the gift has to change stored state that the user lookup reads, not just return a canned string. A second gift from Mario to Luigi must fail with a message containing "già regalato". Laura gifting to "3471112233", a number that belongs to no known line, must fail with a message containing "non è un numero Telnoza".

I'll test at the use case level through koin, not against a repository in isolation. That matches the eSIM test next to it and covers the wiring, the threading executors and the response mapping in one pass. It also forces the gift and the user lookup to share the same state, which is exactly what the GIGAAMICO check depends on. For the rejections I assert on message fragments with `test().assertError`, not on exception types, because the user-facing wording is the contract the app displays. The eSIM test checks a type, but here the text matters more.

The edge cases are the repeat gift within the month, an unknown recipient, and a user with no bonus at all. For the repeat I need to decide what "already gifted" is keyed on. Keying it per sender is probably the right choice, since the gift is described as monthly. The test only covers the same sender and recipient, though. The first argument of `ActivationPromoGigaAmicoRequest` is passed as null; I still need to check what that field means and make sure null is accepted. Luigi's line number, 3409876543, has to be a real entry in the data layer so `KenaUserRequest` can resolve it. I'll add it as a constant next to the others.

Beyond the data layer, I still need to check that both use cases are registered in the koin module the test loads. The test also has to import the request and use case types. One ordering point needs care: after signing in as Laura, the same `kBonus` and `gift` instances must reflect the new session. Reusing them in the test checks that they don't cache the previous user.